The abstract base class for slide shape-tree elements is named `Element3`. The name says nothing about what the class is. Rename it so it clearly means a shape element in a slide's tree, update every user across the model, builders, translator, loader and view code, and keep behaviour unchanged.

`Element3` holds what every shape-tree element shares: context, id, name, parent group, frame, placeholder lookup and hidden flag. `GroupShape`, `TableElementBase` and `TextElementBase` extend it. The factories return it from `instantiate` and `buildElement`. `ShapeViewFactory.createView` takes it as the shape to wrap in a view. The numeric suffix is unclear and makes the code hard to follow, so I'm renaming the class to `ShapeElement`. I'm going with a plain rename rather than an alias or a new subclass, because a second name for the same type would only keep the confusion alive.

Along with the class and its constructor, the rename has to reach every import, the overridden factory return types, `GroupShape`'s child list and iterator, the cast in `ShapeGroup`, and the `GeneratorKey.of(...class, ...)` call in `DocumentSlideLoader`. That key still uses the same class object, now under a new name. Whether anything depends on the class name in that key still needs a look. `createView`'s dispatch through `isInstance` checks is untouched. Compiling the project, plus a test that builds a slide and renders its views, should show nothing changed.